In the diary search adapter, the bank card label is built and highlighted through a local variable named only `str`. That name says nothing about what the string holds, so the keyword-highlighting branch is harder to read than it needs to be. The string should carry a name that describes its content, and the label text and highlighting must stay exactly as they are now.

Right now the bank card branch takes the last four characters of the card number, or the whole number when it has four or fewer characters. It joins that to the bank name as "name(digits)" and stores the result in `str`. It then checks whether the keyword is empty or missing, using a case-sensitive `contains`. If the keyword is found, it colours only the first occurrence, from `indexOf(keyWord)` to that index plus the keyword's length. The variable is used in the condition, in both `SpannableStringBuilder` constructions and in the `indexOf` call. A reader has to trace back to its assignment to know what it is. I am giving it a name that describes the value, `bankAndCardNo`, and nothing more.

This is a pure rename, so the conditions, the span bounds, the colour resource and the Glide logo load all stay as they are. I leave the highlighting rules alone as well, including the empty-keyword check and the first-match-only behaviour. Changing those would be a separate decision. I just need to catch every use of the name in this branch so that no stale reference fails to compile. Other adapters and activities get the same kind of rename, such as `subtitle`, `repeatText` and `input`, so the naming stays consistent across them. A test should pin down that the output is unchanged: "Bank(7890)" for "1234567890", with the span covering the first match of the keyword and no span when the keyword is empty or missing.